The notification view model crashes whenever it is built without an activity. Its single-argument constructor leaves the activity unset, yet its error paths read strings through it: no campaign data, null or empty notification lists, and failed loads. So a screen that should show an empty-state message or toast hits a NullPointerException instead. The model also holds a strong reference to an activity while it outlives that activity, so rotated or finished screens can stay in memory. Error messages should always appear, and the view model should not keep the activity alive.

Right now `NotificationViewModel` keeps a public `Activity activity` field. Only the two-argument constructor sets it. The single-argument constructor leaves it null, and its own doc comment admits that `applyCampaignDetails` and `validateNotifications` need it on their error and "social" paths. Every `NoContentException` and `NotificationException` message is built with `activity.getString` or `activity.getResources()`. The load observer's two `viewError.postValue` calls do the same. So with no activity, the code meant to report "no data" throws a NullPointerException instead, and the intended `ErrorType.ERROR_TOAST` or `ERROR_VIEW` never reaches the UI.

Those lookups are plain string resources: `no_data_to_display`, and `empty_message` formatted with `notifications`. They do not need an activity, because the `Application` has the same resources. The load observer already mixes the two, using `activity` for the outer string and `getApplication()` for the inner argument. I will move every string lookup to `getApplication()`. That removes the crash on all the error paths, whichever constructor was used.

The one real use of the activity is `socialFeedDataModel.buildRawSpannedText(activity, true)` for "social" items in the campaign details. It runs on the io thread and probably wants an activity context for span building, so I do not want to switch it to the application context blindly. The other problem is lifetime. A ViewModel survives configuration changes, so a strong field pins the old activity. Clearing it in `onCleared` would not help, because the leak happens while the model is still alive. I will hold the activity in a private `WeakReference<Activity>` and pass `activityRef.get()` at the call site. The single-argument constructor gets an empty reference instead of null, so `get()` is always safe to call. That path then builds the text with a null context rather than crashing on the reference itself. I still need to check that `buildRawSpannedText` copes with a null activity, since this will now happen both for the single-argument constructor and after the screen is collected.

Making the field private means any outside code that reads `viewModel.activity` on this class has to change. I still need to search for those readers. The same pattern exists in `SocialFeedDetailsViewModel`, `DashboardViewModel2` and `ChannelViewModel`. Each keeps a public activity, uses it for resource strings in validators, and passes it into social-feed span building. They should get the same treatment so the codebase stays consistent. `DashboardViewModel2` already stores an `application` field and can use that for its strings. Its `unifiedFeedType.setSocialFeed` call then also receives a possibly-null activity, and that call needs the same null-tolerance check.

The edge cases are mostly ordering. A rotation mid-request means `activityRef.get()` may return null even though the model was built with an activity. Spans for that batch would then be built without the activity. That is acceptable as long as nothing dereferences it. None of the validation branches depend on the activity any more, so their behaviour and error types stay as they are apart from the crash.

A test should build the model with only an `Application` and pass null, unsuccessful, null-data and empty-data models to `validateNotifications`. Each case should produce a `NotificationException` with `ERROR_VIEW` and the formatted `empty_message` text, not an NPE. The campaign-details no-data branches should yield `NoContentException` with `ERROR_TOAST`. A payload with a "social" item and no activity should go through without throwing. A further check that the activity can be garbage-collected while the model is held would pin down the leak fix.